In the recovery database setup, the local variable holding the database file name is called `str`. It is used both as the Room file name and as the key under which the passphrase is kept in encrypted preferences. The name says nothing about that role. Rename it so readers see that both uses must match, with no change in behaviour.

Inside the synchronized block, the code builds the Room database with a local `str` set to "recovery.db". It then reuses that same string to read the stored passphrase from encryptedSpUtil. If nothing is stored, it generates a new value and writes it back under the same key. The comment already explains why this matters: the passphrase lives under the file name and must be reused on every open. The variable name `str` hides that link, so someone could easily change one use without the other. I'm renaming it to `databaseName` at all three uses: the builder argument, getString and putString.

I'm not introducing a class constant or a separate preference key. A distinct key would change where the passphrase is looked up, and existing files would stop opening. The literal value stays exactly "recovery.db". Nothing outside this method should need to change. A test can confirm that reopening the database reads the passphrase stored under "recovery.db" and does not generate a new one.